The read-history screen in the saved-articles area does not build, so it cannot be wired back into the saved-articles dependency module alongside the bookmarks screen. Users need to see their recently read articles, newest first, with bookmarked ones marked, and be able to clear that history.

ReadArticlesViewModel pulls its paged list through getReadArticlesUseCase.readArticlesRepository and maps each ReadArticle into ReadArticlesState.SavedArticleState. Two references no longer line up with the rest of the code. The import of model.ReadArticlesConfig points at a package that probably no longer provides that type; the config type now seems to live as app.model.Tracking. The repository call readArticles() also looks out of step with the repository, whose paged read-history method appears to be getAllReadArticles(). I will import Tracking under the alias ReadArticlesConfig so the existing uses in the file keep their name, and I will switch the call to getAllReadArticles().

Other things have to move with this. The state class gets renamed from SavedArticle to SavedArticleState. The bookmarks view model gets the same realignment: getEvents, getSource, isSaved, toggleBookmark. After that, the view model factories can come back into the Koin module. A Robolectric test should pin down three things: read articles page out newest first, the bookmarked id shows up from observeBookmarkedReadIds, and removing all read articles leaves the history empty.